Across the app, view visibility is set with bare integers: 8 to hide and 0 to show. In BannerListResponseHandler this relies on a comment explaining that 8 means GONE and 0 means VISIBLE, and other handlers and listeners repeat the same pattern. Readers have to remember the numbers, and the comments can drift out of step with the code. I want every such call to say what it means by name, with behavior left exactly as it is. That makes the banner and progress logic readable and reviewable without decoding numbers.

Today the Kotlin banner handler hides the banner container with setVisibility(8) when the ads list is empty. It does the same on the failure path. In the non-empty branch it sets the container to 8, notifies the LoopingPagerAdapter, and then sets the container to 0, so the container ends up visible. Only a comment above the first call says what 8 and 0 stand for. The values are Android's own constants, View.GONE and View.VISIBLE, so naming them changes nothing at runtime.

I'll import android.view.View and replace each literal with the named constant, matching the conditional card hide as well. The explanatory comment then becomes redundant and should go. I could keep the literals and add more comments, but that is the same fragility that prompted this. A local helper such as a hide() extension is possible too, but it adds a name readers must learn, where View.GONE is already the platform idiom. The sequence stays untouched: the container is hidden, the adapter is notified, and the container is shown again. So do the BANNER_VISIBLE_ON_LEARN preference writes, true or false.

The same substitution applies in the Java listeners and resolvers that use 8 and 0. Examples are the payment option listeners, the slider logout, category selection, the profile and notification-count resolvers, course enrollment, and the recommendation observer. Files that lack the import need import android.view.View. Any comment describing the numeric mapping should be reworded to describe intent instead. A test is mostly a guard. After the banner handler runs with an empty list, the container should report View.GONE and the preference should be false. With items, the container should report View.VISIBLE and the preference should be true.